The two onLocationChanged listeners in GPSManager use local flags with odd underscore-wrapped names like _correctDistance_, _isLat_, _isLon_ and _unknownLoc_. They do not follow ordinary Java naming, so the distance-check logic is harder to read and maintain. They should become plain camelCase names that say what each flag holds, in both listeners, with no change in behaviour. In CoronaManager, initManager also calls the static getInstance through the instance field, and that call should go through the class instead.

Right now each onLocationChanged callback locks on GPSManager.this. It computes a flag for whether lat is zero and one for whether lon is zero, and combines them into "unknown location". When there is a previous location and the new location is non-null, it checks whether prevLocation.distanceTo(location) is at most LIMIT_METER. If that holds, or if the position is still unknown, it copies the new latitude and longitude. That logic is fine. The trouble is only the underscore-wrapped names, which look unlike anything else in normal Java and hide what they mean. "_isLat_" sounds like "is latitude" when it really means "latitude equals zero".

I'll rename them to correctDistance, zeroLat, zeroLon and unknownLoc. Every comparison, the <= against LIMIT_METER, the OR condition and the try/catch stay exactly as they are. The existing comment about 0,0 meaning "no position yet" already reads well with zeroLat and zeroLon, so I keep it. Pulling the shared body of the two listeners into one helper is tempting. I'm not doing it here, because I want this to be a pure rename that is easy to review, and the two listeners may still diverge in code around them.

Separately, CoronaManager.initManager assigns gpsManager = gpsManager.getInstance(). That reads as an instance call and relies on Java resolving a static method through a possibly-null field. I'll write GPSManager.getInstance() so the static access is explicit. There's no behaviour change, so a test only needs to confirm that fixes still update lat/lon when within LIMIT_METER or when the position is 0,0, and are ignored otherwise.